When the app is launched straight into the gallery, the user can browse the device's pictures but can do nothing with them: tapping a picture has no effect, and the only way out is the back button. A launching intent should be able to name a tool, under an "open" extra, in which a picture picked from the gallery then opens. Without this, the gallery is a dead end rather than a way to choose an image for editing. When no such tool is named, the gallery should behave as it does today.

The "gallery" entry in TOOLS wraps navigateUp in a Function0Adapter and calls EmojiAssetUtils.GalleryScreen with null for the actions argument, so the grid has nothing to report a tap to. The NavigationCallbacks interface is gaining an openImage(uri) member, and GalleryGridContent now passes the actions down to each cell, where a tap picks the picture. The remaining work is the launch side. The activity has to read which tool to open, remember the picked Uri, and switch to that tool.

I want this to stay inside the gallery's own route and not start a new activity or intent. The TOOLS map already gives each entry a lambda that takes navigateUp and an image, so I can look up the tool from the intent's "open" extra and keep the pick in a remembered mutableStateOf<Uri?>. Once a pick exists and the tool is known, I call that tool's lambda with the same navigateUp and the picked Uri. Otherwise GalleryScreen renders as before. The callbacks object goes in a remember block so it stays stable across recompositions. I pass it only when the lookup succeeds, using takeIf. If the extra is missing or names no known tool, the actions stay null and taps do nothing, which keeps today's behaviour. Back inside the opened tool calls navigateUp, so it finishes the activity rather than returning to the grid. That matches "leaving the tool finishes the activity". The header comment needs a sentence about this path, and the extra needs a named constant so tests can refer to it.

A test should launch the gallery with a two-picture media store and "open" set to "gridcut", then tap the first picture, which is the newest. It should confirm the tool's UI appears, for example the "2×2" text. It should also check that the tool's view model received the content Uri with id 2.